ComposeEventRepository cannot be injected. It has to be wired up by hand, and nothing keeps a single shared instance, even though its draft storage is meant to live across screens. It also no longer compiles against the current NetworkRepositoryCo and ComposeEventModel APIs. It should be provided by the dependency graph as one app-wide instance and build against those APIs.

Right now ComposeEventRepository is a plain class with a constructor that takes NetworkRepositoryCo. It keeps drafts in a MutableStateFlow over a ConcurrentHashMap keyed by eid. Callers have to build it themselves, so two screens can each end up with their own storage and never see each other's drafts. I'm following what ComposeRepository and ComposeNewsRepository now do: mark the class @Singleton and put @Inject on the constructor. The graph then supplies NetworkRepositoryCo and one shared map, and no hand-written module provider is needed.

createDefaultEvent reads the activeNetwork property. That has become getActiveNetwork(), the same call ListenForConversationsUpdatesUseCase now uses, so I switch to it. The ComposeEventModel fields it sets seem to be renamed as well: startTime/endTime become startDate/endDate, and allowedCommenting/allowedLiking become isCommentable/isReactable. I still need to check the model and any other readers of those fields. The fallback stays the same: if there is no active network, both flags are false. The default end time is still one hour after now, and isAllDay stays false. A test should cover the default event both with and without an active network, and should check that the injected instance is the same one everywhere.